The inspire event content view on the little-joys creation page has no single way for the page to tell it what to show. It needs to switch between the generating progress, the generated event with its history pages, and the failure, taking the history into account. When earlier events exist, a failure should appear as the last page of the event view, not replace it. The view also needs one place to wire up edit, history paging, retry and dismissing the warning.

Today InspireEventContentView holds a generatingView, a successView and a failedView. Its existing wiring only routes the failed view's retry to the onUseRecommend callback. The page's view model tracks a content state of None, Generating, Success or Failed, along with the history of generated events, but the view has no entry point that maps that state onto its three children. I am adding a bindContent method that takes the state, the progress, the current event, the history list, the page index and count, an exhausted flag, and the failure and warning texts. The view is visible unless the state is None. I call a failure "embedded" when isExhausted is true, or when the state is Failed and the history list is not empty. An embedded failure keeps the successView visible and hands it the failed flag and message through bindData, so it renders as the last page. Only a failure with no history shows the whole failedView, through setErrorMessage. Progress goes to generatingView only while Generating.

An edge case to get right: isExhausted with a non-failed state still shows the successView. For the clicks I am adding setActions, which forwards edit, previous, next, retry and tap-inside to successView.setListeners and also points failedView's retry at the same onRetry, so retry behaves the same whichever child shows it. Tests should check child visibility for each state with and without history, including the exhausted case.